The ad component graph tests only check the raw provider fields, so the typed accessors on the graphs are never called. An accessor that casts its value to the wrong type would throw at runtime and still pass every test. The tests should call each typed getter and factory on these graphs, such as `getRenderer`, `getAdLoader`, `createAdConfig` and `contextHolder`, and confirm that each one returns a value.

Right now the tests for the root graph, the `AdComponent3`→`AdComponent2` child graph and the session-holding graph call things like `pipelineProvider.get()` and `adComponentFinalProvider.get()`. They cast the result in the test itself. The graphs also expose accessors that cast to the type they declare: `getRenderer`, `getSignals` and `getLogger` on the root graph; `getAdLoader`, `getConfigSignals`, `getSignalsProvider` and `createAdConfig` on the child; `contextHolder` and `adsHolder` on the other graph. A binding of the wrong type only shows up as a `ClassCastException` when one of those is invoked, and nothing invokes them. I'll call each one explicitly with `assertNotNull`. That catches a bad cast and also a null from an unset binding. I'll add a short comment saying why calling them is enough. Listing the calls by hand keeps each failure tied to a named accessor.

The child graph's accessors probably read from the request object handed to `createAdLoader`. A bare `new z0_2()` likely leaves those parts null, so I'll build it with an `AdRequestParams`, an `AdRequestContext` and a request id like "request-1". The `newSession` call can keep the no-argument form, since nothing there reads the request's contents. The pipeline graph tests get the same treatment, and the presenter's view there needs a context through Robolectric. In this file I expect plain JUnit to suffice, though that still needs a look if any accessor touches Android views.